The call-flow tests cover dialling, answering, hanging up and going offline, but three parts of a live call are never tested. One is whether the video surfaces on the call screen actually reach the SIP core. Another is the minimize button, which should hide the call behind a floating timer and bring the same call back when the timer is tapped. The third is the background keep-alive that refreshes the registration every ten minutes and should stop doing so after logout. A regression in any of these would go unnoticed. Each one should be covered.

Today the video test stops once the call reads as connected and a current camera exists. It never checks whether the local and remote SurfaceViews on the call screen are passed to the SIP core. Under Robolectric the surfaces are never created, so no surface callback fires unless the test fires it. I plan to walk each view's fake surface holder and call surfaceChanged with a small size such as 320 by 240 on every registered callback except the view's own. That callback belongs to a GL view and needs a GPU, so it has to be skipped. After that I can assert that the core received the local SurfaceView itself and that the remote window is an AndroidVideoWindowImp.

I could instead drive a real surface lifecycle or mock the helper. Either would test less of the real wiring, and the fake holder already exposes the callbacks, so invoking them directly keeps the test close to what a device would do.

The minimize flow gets its own test. After answering, clicking in_call_minimize should finish the activity, and a floating window registered under "old" should be showing. Clicking that window's view should start an activity whose intent carries the "_float_window" extra set to true. I then build InCallActivity from that intent and check three things: the floating window is gone, the status still reads connected, and a remote hang-up finishes the new screen and records exactly one ended call. The main risk here is reopening as a fresh call, or leaving the floating window behind, so both of those get an assertion.

The minimize test raises a setup problem. SipCallHelper is a singleton and survives between tests in the same JVM. A call session left over from an earlier test would probably make a later test think a call is already in progress. On a device each launch is a new process, so I clear the call session in setup before VideoUtils.init runs. That gives every test the same clean start.

For the keep-alive, I take the intent that KeepAliveService was started with and run the service through create and startCommand. I then read the next scheduled alarm from ShadowAlarmManager and assert its interval is 600000 ms. The shadow does not fire alarms on its own, so I deliver the alarm's saved intent to a KeepAliveReceiver by hand and expect SipStandIn.registrations() to go up by one. After VideoUtils.logout(), a further broadcast must leave the count unchanged, because refreshing after logout would sign the user back in without asking. Calling the receiver directly is simpler and more reliable than trying to advance time until the alarm goes off.

Beyond that, the test needs the new imports for the alarm and surface types, and the ActivityController import goes because nothing uses it. A separate ringback service test is written alongside this one, but it does not affect this file. The assertions pin down four things: which surfaces reach the core, that the floating window appears and goes away, that the call survives being reopened with a single end event, and that the alarm runs every ten minutes but does not register once the user has logged out.